The website notification path doesn't hold together. The runnable that builds a website notification fetches an entry from the remote config but hands the notifier a different entry type, and the field names don't line up. The notifier should take the remote-config entry directly so the URL to open comes straight from the remote list.

Today WebsiteNotifier holds a MediaLibraryUtils.WebsiteInfo and reads info.url to get the page to open. The caller in o_2 pulls its data from a separate website config and passes it along. NotificationRemoteConfig.getUrlEntry also returns a MediaLibraryUtils type. So the same concept, one entry from WebNotifyUrlList, lives under several type names. Callers also read the fields under different names: url, thumbnailUrl and imageUrl. I want one owner for the entry. The cleanest choice is a nested type in NotificationRemoteConfig with videoUrl and coverUrl, since that class already parses the list.

In this file I change the field and constructor parameter to that entry type, and read videoUrl in run(). The title and content selection stays as it is. Other callers also need updating: o_2 should check data.videoUrl, load the thumbnail from coverUrl and construct WebsiteNotifier with the new type, and EngagementPayloadFactory should read coverUrl. When the list is empty, getUrlEntry gives empty strings. o_2 already skips posting when the URL is empty, so WebsiteNotifier shouldn't receive an empty URL from that path. A test should pin down that the notification opens exactly the videoUrl of the chosen entry.